When the audio cache fails to download a track and the downloader supplies a non-empty message, the ERROR broadcast carries no FILE extra. Screens that read FILE get nothing. The message should be in FILE as well, so every listener sees the reason for the failure.

In the downloader's error path, AudioCacheService builds an Intent with the ERROR action and the default category. It puts in FROM_URI and ERROR_MESSAGE and sends it through localBroadcast. The comment there says that when there is no message, broadcastError sends FILE as an empty string. When there is a message, FILE is never set at all. So a receiver that keys off FILE sees null in one case and an empty string in the other. The fix is to put errMsg into the FILE extra alongside FROM_URI and ERROR_MESSAGE. Routing this path through broadcastError instead would probably drop the uri and the message, so I'll only add the one extra. I'll also update the comment so it describes FILE correctly.

The Podcast38663 and Podcast38844 tests now destroy their screens and stop AudioService and AudioCacheService after each test, so receivers don't leak into the next test. A test should check that an ERROR broadcast with a non-empty downloader message carries that message in FILE and in ERROR_MESSAGE, along with the track's FROM_URI.